When a user turns shuffle on from the modern player screen, the only thing the playback service learns is that shuffle is currently on. It gets no lasting signal that shuffle was switched on from this screen, so code that needs to know this has nothing to check. The screen should leave that signal whenever shuffle is turned on, while turning shuffle off behaves as it does now. Separately, the screen's calls into the application holder for the status bar colour and the sleep timer state should use the holder's current way of reaching the app.

Today the shuffle button in `ModernPlayerActivity` does two different things. If `MediaService.shuffle` is false, it sets it to true, updates the icon and calls `player?.toggleShuffle()`. If shuffle is already on, it only clears `MediaService.shuffle` and updates the icon, with no controller call. So apart from the live `shuffle` flag and whatever `toggleShuffle()` does inside the controller, the service has no record that the user switched shuffle on here.

The service is gaining two static booleans next to `shuffle`: `shuffleActive` and `shuffleChanged`. The older `MusicPlayerActivity` sets `shuffleChanged` on its switch-on path, and this activity is meant to set `shuffleActive` on the same path. I keep the change to one assignment in the switch-on branch and leave the switch-off branch alone. That means `shuffleActive` stays true after shuffle is turned off. It will only go back to false if something else resets it, and where, or whether, that happens still needs a look in the service. I also rewrite the comments on both branches so they say exactly this, so nobody reads the off branch as undoing everything the on branch did.

I could fold this into `MediaService.shuffle` or into `toggleShuffle()`, but `shuffle` already means "shuffle is on right now", and both activities call `toggleShuffle()` while each sets a different new flag. Setting the flag in the click handler, right next to the existing `shuffle = true`, matches how the other screen does it and keeps the controller call unchanged. The edge case is a user tapping the button several times. Each on-tap sets `shuffleActive` to true again, which is harmless. Off-taps never touch it.

In the same file, every `AppHolder.getApp()` call becomes `AppHolder.app`. That covers the status bar colour in `onCreate`, `setSleepTimerSet` and `setSleepTimerText` in `startSleepTimer`, the `isSleepTimerSet`/`getSleepTimerText` check in the timer button handler, and `updateTimerTint`. This is probably needed because `AppHolder` now exposes the app as a property, so the old getter call may no longer resolve from Kotlin. The behaviour of the sleep timer and the status bar should not change. Any other caller of `getApp()` in the project should be checked so the build stays consistent.

A test should click the shuffle button on this screen with `shuffle` false and check that both `MediaService.shuffle` and `MediaService.shuffleActive` are true and that `toggleShuffle()` was called. It should then click again and check that `shuffle` is false, `shuffleActive` is still true, and `toggleShuffle()` was not called a second time. Because these are shared static fields, the test needs to reset them between cases. A quick check of the timer button should confirm that the toast text and the tint still follow the app's sleep timer state.